The generated view-binding classes for our screens, such as CouponDetailActivity and the coupon, promotion and Babywelt views, do their typed view lookups through a Utils helper called `a`, and in at least one place through one called `b`. The names say nothing about what the calls do, so the binding code is hard to read and hard to check against the layouts. Every typed lookup should read as what it is: a required-view lookup followed by a checked cast to the field's type. Behaviour must not change, including which fields are required, which are optional, and the error text.

In the CouponDetailActivity binding constructor, every typed field is set the same way. `Utils.findRequiredView` is called with the root view, an id and a description like "field 'altLabel'". Its result goes into `Utils.a` along with the same id, the same description and the field's class: TextView, ImageView, CouponBadgeView, CustomerCardFloatingActionButton, DiscountViewNew, HeartButton, ProductSlider, ScrollView or Toolbar. From the arguments, `a` is clearly the cast step. It probably checks that the found view is an instance of the given class and reports the id and field description if it is not. Only `productSliderContainer` skips it, because that field is a plain View.

The trouble is the name. `findRequiredView` already tells the reader what it does, but `a` next to it does not. The promotion-detail view holder binding is worse, because it also uses `b` where every other binding uses `findRequiredView`. Someone checking why `babyworldMascot` is bound to `add_to_wallet_icon`, or `heartButton` to `coupon_background_frame`, has to work out what `a` means before the line makes sense.

My plan is to call the cast step `Utils.castView` everywhere and pass it exactly the same four arguments. I'm not going to inline a Java cast with an instanceof check in each binding. That would spread the error-message logic across dozens of files and could change the text developers see when a layout and a field disagree. I'm also not going to leave `a` in place with a comment. That fixes one file while the same problem stays in the NoPromotionsWeekView, BabyweltFragment, MainActivity, CouponsAdapter, PromotionOverviewAdapter and BlaetterkatalogCardView bindings. In the promotion-detail holder, `b` becomes `findRequiredView` at the same time, so no binding keeps a one-letter lookup.

Before I rename anything, I need to confirm that `Utils` exposes `castView` with the same signature and the same generic return type as `a`. If it does not, I have to give `a`'s body that name and keep its behaviour. I also need to confirm that `findRequiredView` does exactly what `b` did. Then the change is a pure rename across every `_ViewBinding` class that uses these helpers, including ones not listed here. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty when I'm done.

There are a few edge cases to preserve. In the CouponsAdapter view holder, `buttonFrame` comes from `source.findViewById` rather than `findRequiredView`, so it can be null, and its field is @Nullable. `castView` has to pass null through the same way `a` presumably does, and I should check that. Plain View fields such as `productSliderContainer`, `noPushContainer`, `fallbackScreen` and `root` keep skipping the cast. The mismatched-looking id mappings stay exactly as they are, because this change is about naming, not about rebinding anything.

A test should bind one of these classes, for example CouponDetailActivity, against a layout that inflates cleanly, and check that each typed field ends up with the expected class. A second case should put a view of the wrong type under an id such as `R.id.toolbar` and assert that binding fails with a message naming "field 'toolbar'". A third should leave `button_frame` out of the coupon item layout and assert that `buttonFrame` is null and nothing throws. A last check should remove a required id and confirm that `findRequiredView` still fails at bind time with the field description.